When mapped auto-logging errors are emitted, each LongRunningTrips error blocks the calling thread while its long-running trip count is read, even though the surrounding emit function already suspends. This can stall the caller's thread or dispatcher. The count should be obtained without blocking, and the emitted errors should stay the same.

In emitMappedErrors, an extension on RepositoryAutoLoggingErrors, every error whose type is EnumAutoLoggingErrorType.LongRunningTrips gets an extra count. That count comes from getAutoLoggingErrorLongRunningTripCount, wrapped in runBlocking, with the result written into a mutable var. Since emitMappedErrors is already a suspend function, runBlocking only adds harm. It parks whatever thread the collector runs on, which is a risk on the main thread or a small dispatcher, and it can deadlock if the count query needs that same thread. The call is probably a suspend function itself, because it already runs inside runBlocking, so I can call it directly from inside the mapping.

I still need to check that the mapping lambda is inline, or that it otherwise lets a suspend call through. If it is a plain map over a list, it is. Reading the count again for each LongRunningTrips error stays the same, and other error types still pass through as mapped. After this the runBlocking import is unused and goes away. A test should emit a list that mixes types and check that only LongRunningTrips errors carry the count from withLongRunningTripCount. It should run under a test dispatcher so that any blocking call would show up.